On the main screen, pressing the hardware back button should first show the "确定要退出吗？" confirmation and only leave after the user agrees. Today the test checks this by calling the key handler directly, so a real press (key down and then key up) is never checked. Such a press could close the app without asking.

The test currently calls main.onKeyDown with a back KeyEvent, then reads the latest ShadowDialog and checks its tips text and the undo button. Calling onKeyDown by hand skips the path a real key press takes. That path goes through dispatchKeyEvent, and a press arrives as ACTION_DOWN followed by ACTION_UP. If the activity shows its dialog on the down event but does not consume the up event, the default back handling probably still runs and finishes the activity behind the dialog. The current test cannot tell these cases apart. The main activity's back handling therefore still needs a look, and probably a fix, so that the whole press is consumed.

I am changing the test to dispatch both halves of the press through dispatchKeyEvent instead of invoking the handler. Right after the up event it asserts that main.isFinishing() is false, because the dialog has to ask first. The existing checks on the dialog text and on clicking dialog_update_undo stay in place. Together they pin that a real back press opens the confirmation, leaves the activity alive, and lets the user cancel.